The video player lays out its surface wrongly in landscape. The fit decision ignores orientation, so on a landscape screen a 4:3 video is stretched to full width and ends up taller than the screen, and a 16:9 video on a portrait screen is not fitted to the width. The video should fit inside the screen in either orientation, filling the limiting side. After starting playback the player also reports itself as started before preparation finishes. Releasing can fail when stopping the underlying player throws, which leaves the player unreleased. Both should behave reliably.

In `setRatio`, the screen size is reduced to `maxLength` and `minLength`, and the video's longer side is paired with the screen's longer side. That makes the decision the same in portrait and landscape, but the layout is not. On a 1920x1080 landscape screen a 4:3 video still gives 480 against 360, so `params.width` becomes `MATCH_PARENT` and the height follows from the ratio, which is 1440 and overflows the 1080 available. On a 1080x1920 portrait screen a 16:9 video gives 120 against 120, falls into the else branch (probably matching the height) and overflows sideways. The cause is that the comparison pairs sides by length, not by axis.

I'll compare `screenWidth / videoRatioWidth` with `screenHeight / videoRatioHeight` directly. Whichever axis has fewer pixels per ratio unit is the one that limits the size, so when the width side is smaller the width matches the parent, and otherwise the else branch handles it. Keeping the strict `<` means equal values, such as a 9:16 video on a 1080x1920 screen (120 against 120), still take the else branch, which is fine because both fits are the same. I'll rewrite the comment to say this and use a portrait 4:3 example (270 against 640). `maxLength` and `minLength` stop being used in the comparison, and I'll check whether anything else still needs them.

In `startVideo`, `mPlayStatus` is set to `STATE_STARTED` right after `prepareAsync()`, even though the comment right there says the player has not started yet. Setting it to `STATE_PREPARING` reports the real state. Any code that branches on `STATE_STARTED` before preparation finishes, such as pause or position queries, and the prepared callback that is supposed to move the state on, still needs a look so nothing relied on the early value.

In release, `mPlayer.stop()` can throw when the player is in a state where stopping is not allowed, for example after an error. An exception there skips `mPlayer.release()` and leaves `mPlayer` non-null. I'll catch and log only around `stop()` so that `release()` and the null assignment always run. `isReleased` is already set before the null check, so this stays consistent. Tests should check the fit decision for 4:3, 16:9 and 9:16 videos in both orientations, that the status is preparing right after `startVideo`, and that release completes and clears the player when `stop()` throws.